The CSV import screen logs through a logger type and factory with opaque names. Calls such as log.a, log.b and log.c say nothing about severity, so anyone reading or maintaining the code has to guess which level each call writes at. Other screens in the app, including the fax draft screen, its adapter and the fax detail and redeem-code fragments, are being moved to the standard SLF4J API. This screen should follow so that logging looks the same everywhere and levels read plainly. What each call logs and when it fires must not change.

Right now ImportCSVActivity keeps a static logger of type d_2, made by f_2.getLogger("ImportCSVActivity"). Its calls are single letters. log.a shows up in every catch block and failure path: the CSV read failure before the ChainedException is thrown, the save failure before the "Cannot save the imported numbers!" toast, the pdf task error result, the description-text exception, the unregister error in teardown, and the null intent in registerPicker. log.c takes a "{}" placeholder for the pdf async task result, and log.b is called once, in the help button handler. The names are unclear, and that is the whole problem. Nobody reading this can tell what level anything logs at.

The other classes going through the same move pin down the mapping: a becomes error, b becomes debug, c becomes info. That fits how the calls are used here. a sits only on failure paths, b marks routine events, and c carries the task-success flag. So I declare the field as org.slf4j.Logger, build it with LoggerFactory.getLogger("ImportCSVActivity") under the same string name, and rename each call. I keep the string name rather than switching to ImportCSVActivity.class. That is what the fragments and the adapter use, but going that way would change the logger name, and with it any configuration keyed on it. The draft activity keeps its string name too.

One thing to check: log.c passes a "{}" template with one argument, and SLF4J's info(String, Object) formats the same way, so the message output stays the same. The error calls get a plain String. Two of them pass e.getMessage() or the error's getMessage() directly, and those could be null. I leave them as they are instead of wrapping them in String.valueOf as the CSV and save handlers do, because changing what gets logged is outside this task. Each call keeps its place in the control flow. The throw, the toast and the finally blocks that finish the activity or close the parser are left alone.

The class also calls android.util.Log.d with className in a few spots. Those are a different mechanism, so I leave them. The imports for yi.d_2 and yi.f_2 go, and org.slf4j.Logger and LoggerFactory replace them. The field stays static final with package visibility, because code elsewhere in the package might use ImportCSVActivity.log. It probably doesn't, but a quick search is worth doing before the type changes.

Outside this file, the build needs an SLF4J API dependency and an Android binding. The other migrated classes probably already bring one in, but I still need to check the Gradle setup. If no binding is present, every log call silently goes nowhere. Once no class references yi.f_2 anymore, the old logging classes can be removed, but that is a separate step.

No test would check log levels directly. What a test should pin down is that behaviour holds. A failed CSV read still surfaces as the ChainedException, a failed save still shows the toast and finishes, and registerPicker still returns -1 when handler.getIntent() is null. Compiling against the SLF4J types is the real check that every d_2 method call was renamed.